Server response codes are written as bare integers across the app: 200, 201, 401, 500, 501, 502, 200101 and 500100. They sit in the ATM login screen, the coin detail screen, the exchange fragment, the shared result model and the central response handler. Replace them with named values from one place, so each status check is readable and the success code cannot drift from screen to screen.

In the ATM login activity, the atmLoginConfirmLD observer dismisses the progress dialog and then treats `result.code == 200` as success. On success it posts an ATMLoginStatusEvent(true) to the ATM bus and calls setViewByStatus. The same literal 200 appears in BaseResultModel.isSuccess, in CoinDetailActivity and in the Response dispatcher. The dispatcher also matches 201, 401, 500, 501, 502, 200101 and 500100 by bare number. Only the events it posts, K_MAINTAIN and K_BLOCK, hint that 502 means maintenance and 200101 means a blocked user.

I want one config object, ResponseCode, holding all of these values. Every comparison should point at it, and each file that uses it gets the new import. Calling isSuccess() here would also work. I keep the direct code comparison instead, to match the other observers and to change only the literal. Behaviour must stay the same: the constants have to keep the same integer values. Otherwise the `when` branches in Response stop matching and the success checks fail. A test should assert that the constants keep these numbers and that a code-200 login confirmation still posts the status event.